In this quiz level, after an answer is tapped, the result animation plays and a delayed step moves on to the next question or shows the win or game-over dialog. While that animation runs, the answer buttons still accept taps. Extra taps can replay sounds, re-run the animation, bump the saved progress counter again and queue more delayed steps. If the player leaves the screen, the queued steps, the countdown timer and the sound pool keep going against a dead screen. Taps during the result animation should do nothing, and leaving the level should stop all pending work and release the sounds.

Right now every answer branch in `TextquizActivity19` builds a fresh `Handler` and posts a runnable on it. That runnable swaps in the death images and then either loads the next question or raises the dialog. The comment on `arrowwin()` says the win runnable waits 1000 ms after `arrowwin()`, and the game-over path works the same way after `dragonfire()`. Each of those handlers is a throwaway local, so the activity has no reference it could use to cancel the posted work. The `CountDownTimer` is also created anonymously and never stored. Nothing ever calls `soundPool.release()`.

This causes two separate problems. The first is re-entry. Between the tap and the delayed runnable, all four answer buttons stay enabled. A second tap on a correct answer plays the sound again, restarts the arrow animation, runs `counter19++` and `saveTotalInPref19` again, and posts another runnable, so the question can advance twice. The second problem is lifetime. If the activity is finished or destroyed while a runnable or the timer is pending, the callbacks still fire and touch views and dialogs on a window that is gone. The sound pool also keeps holding its native resources.

For the first problem, I want the buttons locked the moment a result is decided. Both outcomes already go through `arrowwin()` or `dragonfire()`, so disabling all four answers at the top of those two methods covers every branch without editing each click listener. I'll put that in one small helper so the four `setEnabled(false)` calls are not copied twice. I still have to confirm where `arrowwin()` sits relative to the counter increment in each branch. If the increment comes first, a double tap that lands in the same frame is not covered. I also have to check that the path which loads the next question turns the answers back on. Otherwise the player is stuck after the first correct answer. That needs a look before this is done.

For the second problem, I'll use one `Handler` field and store the timer in a field. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, cancel the timer and release the sound pool. I'll keep the local `handler` variable in each branch and just point it at the field. That keeps the edits in each listener to one line each and leaves the runnable bodies alone. I could switch to `View.postDelayed` or lifecycle-aware coroutines instead, but that would mean rewriting every branch. The sibling quiz activities are getting the same field-based treatment, so staying consistent with them matters more here.

There are edge cases to check. `countDownTimer` is only assigned when the timer method runs. I need to check that it always runs before the activity can be destroyed, because otherwise the cancel call in `onDestroy` hits a null. Releasing the sound pool in `onDestroy` is fine only because the queued callbacks are cleared first, so nothing plays after release. The dialog shown from a runnable is no longer reachable after destroy, since the runnable is removed.

A test should check three things. Tapping a second answer during the result animation must not change `counter19` a second time or advance two questions. After `onDestroy`, no pending runnable fires and the timer does not tick. The answers must be enabled again once the next question appears.